Audio book metadata changes can get lost during sync. When the sync payload is built, every changed book is marked as synced and saved straight away, before any request goes out. If the request fails or the server never answers, those changes are not sent again. The flag should be cleared only after the server has answered. A book edited again after the payload was built must stay flagged so that the next sync picks it up.

Right now the payload builder in DBAudioBook queries the rows whose metadataUpdated is not NONE and that are not deleted. It adds each book's getObjectsJSON() to the "objects" array, then sets it to MetadataUpdate.NONE and calls update() in the same loop. The flag is therefore cleared whether or not the data ever reaches the server. The fix is to stop resetting inside the builder and reset in a separate step that the Server sync code calls once a response arrives. I'll place that call inside the block that runs when the response has a non-null audioBooksLastPosition, before handleAudioBooksSync. If that object is missing, the flags stay set and the books are sent again next time.

I can't simply mark every flagged book as NONE when the response comes in. A book edited between building the payload and getting the answer would lose its new change. So the reset step takes the payload that was sent, skips books already at NONE, and resets only books whose current getObjectsJSON() string still appears in the sent "objects" array. A book that changed since then serializes differently and stays flagged. This assumes an object's toString inside the array matches its standalone toString, with the same key order, and that is worth checking. Loading every book with getAllBooks is also heavier than the old query, which is another thing to look at. Tests should cover three cases: no answer leaves the flags set, an answer clears them, and an edit made mid-flight survives.